The zone editor has no way to view the video full-screen. On a portrait screen the video and its zone overlay are small, which makes zones hard to place precisely. Add a "Full" control that switches the editor to landscape with the whole zone visible. Pressing "Full" again returns to the normal layout.

The editor test currently checks several things. It checks that zones are drawn (drawnAt at 100,100 and 900,900). It checks that the add control sits below the video and within 1280 pixels of screen height. It checks that iv_delete clears the drawing. Nothing in it covers a full-screen mode, because the editor has none. I want a "Full" text control that turns the editor to landscape. The zone should stay drawn in full there, and a second tap should restore the previous layout. That tap needs to go through the same control, not the system back button, so the user sees one toggle.

In the test I click "Full" and assert that the current activity's configuration orientation is ORIENTATION_LANDSCAPE. Then I check drawnAt at both corner points, so the zone is shown whole after the rotation and not clipped or lost on recreate. The overlay state probably has to survive a configuration change, which is the main risk. I then click "Full" again before the delete step. That way the existing delete assertion runs in the normal layout and also shows that toggling back leaves the editor usable.